Across the activity listeners and handlers, view visibility and scroll calls pass raw integers such as 0, 8 and 130. Readers have to remember what each number means, and one scroll call even needs a comment to explain it. The calls should use Android's named constants so the intent is readable at a glance, with behaviour unchanged.

In BaoyangnewProgressAnimationListener, onAnimationStart calls setVisibility(0) on ringCenterView and ringInnerView. That 0 is View.VISIBLE, but nothing in the code says so. The same habit of using bare literals runs through the sibling listeners and handlers: 8 where View.GONE is meant, and 130 for View.FOCUS_DOWN in the quick-scroll runnable. I want the named constants in place of the numbers. The values are identical, so runtime behaviour does not change.

Here I import android.view.View and swap in View.VISIBLE for both calls. The comment about showing the views as the animation starts stays as it is. The other listeners, BaoyangQuickProgressHandler and BaoyangQuickScrollRunnable, get the same treatment. In the scroll runnable, the comment explaining 130 becomes redundant and goes. No test has new behaviour to pin down. At most, a check that the views report VISIBLE once the animation starts guards against a wrong constant slipping in.